Tapping a push notification, whether JPush shows it or our receiver builds it, launches BaseActivity. BaseActivity is a base class for the app's screens, not a real entry screen, so users land somewhere that makes no sense or breaks. Tapping a notification should open the app's main screen. Both paths, the JPush "notification opened" broadcast and our own notification's tap action, should go to the same place.

JGReceiver starts an activity from a notification in two places. In the ACTION_NOTIFICATION_OPENED branch it builds an Intent for BaseActivity, sets FLAG_ACTIVITY_NEW_TASK because a receiver context has no task, and calls startActivity. In the notification-building code it wraps an Intent for BaseActivity in a PendingIntent with request code 0. BaseActivity sits in the activity package and is probably meant to be extended, not launched directly. That would explain why a tap does not show a usable screen. The fix is to point both Intents at MainActivity in the app's root package, swap the import, and update the comment. I am not adding routing based on the extras, though userInfoStr is already read and could support it later. The ask is only a sensible landing screen.

The NEW_TASK flag stays as it is. The request-code-0 / FLAG_UPDATE_CURRENT setup stays too, so all built notifications still share one PendingIntent. That is harmless here because every tap goes to the same screen. I still need to check that MainActivity is declared in the manifest and is exported or reachable. I also need to check how it behaves when started with NEW_TASK while an instance already exists, since it might stack a duplicate. A test should post a notification, tap it, and confirm MainActivity comes to the front, both with the app cold and with it already running.